The order list adapter still formats its creation time through DateUtils, while the other list adapters are being moved onto one shared set of time, string and image helpers. Order rows should format their time through the same time helper the other lists use. Then one formatting routine decides how times look across the app, and the old date helper can probably be retired.

Right now OrderFourAdapter imports DateUtils and calls DateUtils.formatTime on getCreateTim() in two places in onBindViewHolder. The first is next to the route and money text, and the second is after the order-source switch. The second call sets the same text again. HiOneAdapter is moving from TimeUtils.formatDateTime to TimeUtils.formatTime in the same pass, so TimeUtils.formatTime becomes the single shared formatter. I am switching the import and both calls to TimeUtils.formatTime. I am keeping the repeated setText as it is, because removing it is a separate cleanup. The rest of the bind code stays as it is.

Before I drop the DateUtils import, I need to check that TimeUtils.formatTime takes the same input type that getCreateTim() returns. I also need to check that its output format and its handling of null or empty values match what DateUtils.formatTime did, so order rows do not change their display. Other callers of DateUtils still need a look before anyone removes it. A test should bind an order with a known creation time and assert that timeView shows the expected formatted string. It should also cover an empty or missing time.